The restart lambdas in app.ui.button, such as CarouselLambda, import Compose types from short, wrong packages: interaction.MutableInteractionSource, layout.PaddingValues, text.TextStyle2 and runtime.Composer. Those are not where the real Compose classes live, so the code does not line up with the library it calls into. The lambdas should use the actual androidx Compose types, so that they compile against Compose and match the signatures of the composables they restart.

CarouselLambda implements Function2 and holds every argument of the original call so it can repeat that call with the same values. Today its imports are interaction.MutableInteractionSource, layout.PaddingValues, text.TextStyle2 and runtime.Composer. Its textStyle and style fields, and the matching constructor parameters, are typed TextStyle2. These should be the androidx.compose.foundation.interaction, androidx.compose.foundation.layout, androidx.compose.ui.text and androidx.compose.runtime types. TextStyle2 is an unclear name with no Compose counterpart. The real type is androidx.compose.ui.text.TextStyle. So I repoint the imports and rename TextStyle2 to TextStyle everywhere in the class.

I could add a local alias class to bridge the names, but that would keep the mismatch with the composables these lambdas call. The same fix is needed in BannerLambda, ProgressLambda, IconLambda (which also uses AnnotatedString) and ActionButtonLambda, and probably in other lambdas in the package as well. Each one has a local variable in invoke that copies the field, and those locals need the same type rename. Imports such as graphics.Typography and ui.progress.SeekBarConfig stay as they are. The argument order and the changed and defaults masks must not move. A compile check against Compose plus a test that invokes a lambda and confirms the styles reach the underlying call unchanged would pin this down.